The test support for the app's stub server has no easy way to swap one API handler for a test and put it back afterwards. Tests doing this by hand repeat the find, route, try and finally steps. More tests now need it, for server errors on login and for checking HTTP encoding. Swapping one handler should be a single call that always restores the real one.

Right now a test that wants to watch or fake one stub endpoint does everything itself. It gets StubServer.shared(), looks up the current handler with find(StubServer.api(name)), routes a replacement, runs its steps and restores the handler in a finally block. The login test does this, and the new tests I'm writing need the same thing twice more: once to make login3 answer 500, and once to record what getMenu3 receives and return UTF-8 bytes. Copying the block each time makes it easy to forget the restore. Since the server is shared, a handler left in place would break later tests.

I'll put a static generic helper in the abstract base class. It takes the api name, a UnaryOperator<Handler> that gets the real handler so a wrapper can delegate to it, and a Supplier<T> so the steps can return a result such as the LoginActivity or the answer string. The helper restores the real handler in finally, so it is restored even when the steps throw. Callers that throw checked exceptions still have to catch them inside the supplier. The login test should then use the helper, with the behaviour it checks left unchanged.